Descriptions that contain their own HTML markup, such as inline image tags, links or formatting, currently show that markup as literal text in the description view. Markup in the input should render as markup, while a lone & or < still shows as itself.

Today DescriptionTextView runs the incoming text through TextUtils.htmlEncode and then turns newlines into br tags before handing the result to Html.fromHtml with the image getter. Because htmlEncode escapes every angle bracket, quote and ampersand, any tags the description carries (img, a, b and so on) become plain text. The image getter is probably never reached for author-supplied images. The existing comment even says this is the intent, but the intent is wrong for content that is meant to be HTML.

I want an escape that leaves well-formed tags and entities alone and escapes only a stray & or < that does not start markup. This is HtmlUtils.escape in the html package. The order stays the same: escape first, then replace newlines with br, so the inserted breaks are never escaped. The comment has to say the new behaviour. HtmlUtils itself still needs a look to confirm how it decides what counts as a tag and as an existing entity. Tests should check that an img tag reaches the image getter, that "a < b" and "AT&T" show as written, that an existing entity such as &amp; is not double-escaped, and that newlines still become line breaks.